The UI code reads layout dimensions through `GlobalApplication.getDimensionPixelSize3`. That is an odd, numbered variant, and it sits alongside the plain `getDimensionPixelSize`. This affects the loading panel's windowed and full-screen sizes, the growth screen's list offsets, and the planting guide and animation geometry. Having two ways to fetch the same kind of value is confusing, and it invites callers to pick the wrong one. The goal is for every caller to use the one standard dimension lookup. Each view should keep resolving the same dimension resources it uses today, with the same windowed and full-screen behaviour.

Today `LoadingPanel` fills paired size arrays in its setup code. These are `titleTextSize`, `titleMarginBottom`, `speedTextSize`, `processWidth`, `processHeight`, `processMarginTop` and `loadingViewWidth`. Index 0 holds the windowed value and index 1 the full-screen value, and `setScreenType` chooses between them. Every entry goes through `GlobalApplication.getDimensionPixelSize3`, applied to resources such as `dimen_30px` or `play_loading_view_progress_bar_width`. `GrowthActivity`, `PlantingActivity` and `FriendPlantingActivity` call the same method for item offsets, guide shape coordinates and animation targets.

The problem is naming and duplication, not a wrong value I can point to. The plain `getDimensionPixelSize` is the name people expect. The "3" suffix says nothing about how the method differs. Before I swap calls I still need to look at both methods in `GlobalApplication` and confirm that they resolve a resource id to pixels the same way. I'm looking for any extra scaling, rounding or screen-size adjustment in the numbered one. If they differ, this switch would silently shift layouts. Probably they are equivalent, or the plain one is the intended path. I should verify that rather than assume it.

I'm doing a direct call-site replacement. The other option is to keep `getDimensionPixelSize3` as an alias that forwards to the plain method. An alias would leave two names for one behaviour, which is exactly the confusion I want gone. Replacing every call keeps the resource ids untouched. `LoadingPanel` still picks `dimen_558px` versus `dimen_838px` for width, and the index-0/index-1 convention is unchanged. After that I can decide whether to delete the numbered method. That depends on a project-wide search showing no remaining callers.

This spans several files: `LoadingPanel`, `GrowthActivity`, `PlantingActivity`, `FriendPlantingActivity` and probably more. I need to catch every use, including expressions that combine several lookups. Examples are `toolTop` in `PlantingActivity`, which adds `dimen_120px` and `dimen_44px`, and `targetX` in `FriendPlantingActivity`, which adds `dimen_30px` to the tree's right edge. Where the result feeds a float, as with `collectRadius`, the int return should behave as before, provided the return types match.

A test should pin down that, for each resource the loading panel uses, the plain lookup returns the same pixel value the numbered one returned. That check should cover both entries of each windowed and full-screen pair. A layout check on the planting guide shapes and the growth list offsets would catch any scaling difference if the two methods turn out not to be identical.